The seller app's discount list no longer builds, because the discount value in the Discount model is probably no longer a Long. Amount-type discounts on each list row should still show as a formatted price, the same way the detail, type and create screens show them.

In DiscountAdapter, triadOperator picks the text for the discount value. For Percentage it builds the discount_reduction string with the raw value and a percent sign. Otherwise it passes getDefault(discount.discountValue) straight to PriceUtils.convertLongToPrice. That call stopped type-checking once discountValue changed to a non-Long numeric type. DiscountDetailFragment, DiscountTypeFragment and CreateDiscountFragment have the same call and get the same fix. The fix is to convert the defaulted value with toLong() at the call site. The alternatives are an overload of convertLongToPrice or changing the model back, and both would touch code shared well beyond this screen. I'm also adding the inflateView import; where the adapter uses it still needs a look.

One edge case: if the new type can hold fractions, toLong() truncates them. That is probably fine for currency amounts, but I should confirm it. The percentage branch still concatenates the raw value, so its rendering could change with the new type. A test should check that an Amount discount formats to the same price string as before and that a null value falls back to the getDefault default. It should also check that Percentage text still comes out as expected.